The crypto operations class and the code around it refer to the JOSE and crypto library types through short, unclear names such as n_2, i_2, m_2, r, v, f_2 and n.a.b.p.a. Nobody can tell which JWE algorithm, encryption method or RSA signature algorithms are allowed, or what a catch block handles. Builds and reviews depend on these names lining up with the libraries. The code should use the libraries' real public class and method names, with no change in behaviour, error codes or wire format, so it is readable and builds against the published libraries.

Right now this class does all its JOSE work through opaque types. It parses with n_2.q and r.l, reads headers through o(), h(), j(), g() and c(name), builds headers with m_2.a and its m/h/d methods, and encrypts, decrypts and verifies with g.b.a.x.a, b, c and d. The PBKDF step uses n.a.b.p.a and reads the key and IV back through n.a.b.s.d and c. Base64 goes through n.a.f.j.a.a and d. None of this says what it does. The whitelist of signature algorithms, p_2.o, p_2.p and p_2.q, is a good example: you cannot check it by reading it.

I read each call by how it is used. i_2.r and d.m are the dir key algorithm and A128CBC-HS256. p_2.o/p/q are RS256, RS384 and RS512. f_2 is JOSEException and u is KeyLengthException. The PBKDF generator is PKCS5S2ParametersGenerator, which returns ParametersWithIV wrapping a KeyParameter, and the Base64 helper is the Bouncy Castle encoder. I will map every call one for one to the named Nimbus or Bouncy Castle API, such as JWEObject.parse, getHeader, getAlgorithm().getName(), getCustomParam, JWEHeader.Builder keyID/customParam/build, DirectDecrypter, DirectEncrypter, RSAEncrypter, RSASSAVerifier and serialize. I could wrap the odd names in local helpers or aliases instead, but that leaves a second layer to keep up to date. Using the library names directly is the only route that makes the code readable and lets it build against the real artifacts.

A few spots need care. KeyLengthException is a subtype of JOSEException, so its catch has to stay ahead of the JOSEException catch in the TEK encryption method, or the compiler will reject it. In the content-check path the parsed JWS only needs getPayload, so declaring the local as JOSEObject is fine, because parseJws still returns a JWSObject. For isSignedJWS, the old enum r.a becomes JWSObject.State, and I keep the SIGNED-or-VERIFIED check plus the non-null signature check. The error codes, messages and the zero IV stay exactly as they are.

The change cannot stay in this file. The CryptoOp interface exposes n_2 in readKeyIdFromJOSEJWE and decryptFromTEKEncryptedJWE, so the interface, CryptoLib's delegating overrides, KeyManager and InitializeKeyTask all have to move to JWEObject. Callers that read getHeader().getKeyID() or getPayload() must switch with them. EncodingOpImpl uses the same Base64 helper and r.l parsing, so it changes in step. KeyManager also uses f.g.m.d as a pair type and g.a.b.z.a for Gson type tokens, which become androidx Pair and TypeToken. Other files probably use the same short names and still need a look. The build dependencies need checking as well, so that the Nimbus and Bouncy Castle versions on the classpath have these exact signatures.

One semantic point deserves attention. JWEAlgorithm.parse and EncryptionMethod.parse return matching standard constants for known names, so the equality checks against DIR and A128CBC_HS256 still hold. The exception messages that were passed through before now come from the real library and may read differently, but the codes stay the same.

Tests should pin behaviour rather than names. A TEK encrypt followed by decryptFromTEKEncryptedJWE should round-trip the payload, keyID, keyUUID and aud. Each rejection should keep its code: 128 for a wrong algorithm, 127 for a wrong method, 129 for a key id or UUID mismatch, 130 for audience. For signatures, RS256, RS384 and RS512 should pass the algorithm check and others should fail with 126. A client share should survive encrypt then decrypt through Base64. isSignedJWS should return true on a parsed compact JWS that carries a signature.